The RalveDor fragment still decodes its initial geo-location search through the old deserializeAdSearch helper, while the rest of the app now uses the search3 byte conversions. It should decode the bytes the same way its activity now encodes them, so serialization stays consistent.

Right now RalveDorFragment takes its initialGeoLocation bytes, turns them into an AdSearch via deserializeAdSearch from it.subito.ad.api.search, and dispatches GeoLocationInitialState with the result. RalveDorActivity is moving to search3's toBytes when it puts the search into the "radius_distance" bundle, and to ByteArray::fromBytes for its own extra. Other deserializer wrappers are moving to fromBytes too. If the fragment kept the old helper, one screen would encode with one routine and decode with another. The ordering after bind and the null short-circuit through ?.let must stay as they are.

I'll switch the import to search3.fromBytes and call it.fromBytes() inside the existing let, so a missing argument still means no intent is dispatched. I could pass a function reference instead, but keeping the lambda changes the least. Once every caller has moved, the old helper can probably be removed, but that still needs a look. A test should put toBytes output into the fragment's arguments and assert that GeoLocationInitialState carries an equal AdSearch.